The audio decoder misbehaves on failure and on sample-rate changes. If no decoder exists for a track's type, or the decoder rejects the format, the media extractor (and the codec, in the second case) is never released. When decoding throws partway, a partial PCM temp file stays in the cache. A failure while finishing the file's write is either lost or hides the real decode error. And when the source rate changes mid-stream, the resampler's output position jumps, so audio skips or repeats. Failures should clean up after themselves, and rate changes should stay continuous.

Today the decode routine creates the codec with MediaCodec.createDecoderByType, then configures and starts it, all before the try/finally that releases the codec and extractor. If creation throws, the extractor leaks. If configure or start throws, both leak. The finally block releases them only once the loop is entered. It then flushes and closes the BufferedOutputStream unconditionally, and never touches the temp file created by File.createTempFile, so an aborted decode leaves a partial ".f32" file behind.

For the setup steps, I could widen the try to cover them. But the finally also flushes the resampler and stream, which do not exist yet at that point. Guarding each step on its own keeps the existing shape: wrap creation in runCatching and release the extractor on failure, then wrap configure and start and release both codec and extractor on failure. Rethrow in both cases so callers see the same exception as before.

For the output file, I track a decoded flag and set it only after the drain loop finishes. In the finally, I close the stream with use around the flush, so the file is closed even if the flush throws, and I capture that outcome instead of letting it propagate right away. If decoding did not finish, or closing failed, I delete the file. I rethrow the close failure only when decoding succeeded. Otherwise a secondary I/O error thrown from finally would replace the decode exception, which is the one worth reporting. The ordering note still holds: resampler.flush() writes its last partial chunk before the stream is flushed.

The resampler computes each output's source position as outIndex × ratio, and setSourceRate only swaps the ratio. Because outIndex keeps counting from the start, a new ratio retroactively moves the next output to a position that can lie far ahead of or behind the input already consumed. I considered resetting both counters, but inputIndex and outIndex both feed the emit window and the written count. An additive origin is simpler. On a rate change, origin grows by outIndex × (old ratio − new ratio), so origin + outIndex × ratio is unchanged for the next output and later outputs step by the new ratio. The class doc needs to describe the position as origin + k × ratio.

Tests should check several things. When the codec cannot be created or configured, the extractor is still released. A decode that throws midway leaves no temp file and surfaces the decode error, not a close error. A clean decode whose final flush fails deletes the file and throws. For the resampler, feed a ramp, change the source rate partway, and assert that output positions advance monotonically with no gap or repeat at the switch.